The horizontal brand adapter can crash, or fail to load brand images, when it is built without an image request manager. In that case it hands a null loader to the brand slide view holder. Brand slides should always get a working image loader and show their images.

In bindBrand, the adapter first skips binding if the context is a BaseActivity that is finishing. Otherwise it calls BrandSlideViewHolder.bind with getContext() and the requestManager field. Nothing guarantees that field is set. If the adapter was created without one, the view holder gets null and probably fails on its first image load. The simplest robust fix is to create the manager lazily when it is missing, using Glide.with(getContext()), and store it in the field so later binds reuse it.

I do this inside the existing finishing check. That way the adapter never calls Glide.with on a BaseActivity that is finishing. A caller-supplied manager is still preferred because the fallback only runs on null. I still need to check that requestManager is not final and that getContext() is never null at bind time. A test should bind a brand on an adapter that has no manager and confirm the holder receives a non-null one.